Signing out from an activity today does a re-login flow instead of fully logging the user out of the device. Signing out should wipe the session, the stored user and the other saved settings, just as deleting the account does, and then start the app again from a clean state.

Right now `signOut()` in `AdvancedBaseActivity` just delegates to `performReLogin(this)`, and the doc comment says it signs the user out and starts the app again. What that helper actually clears probably isn't everything. The stored user and other settings may survive, so the user isn't truly logged out of this device. I want sign-out to behave like account deletion: clear the session and all the prefs, then restart.

Rather than patch `performReLogin`, which other callers may rely on for a genuine re-login, I'll make `signOut()` call `SessionPrefs.clearSession()` and `SessionPrefs.clearAll()` directly, then the `restartApp()` extension. That replaces the `performReLogin` import. I still need to check that `clearAll` doesn't already cover `clearSession`, which would make one call redundant but harmless. I also need to check that clearing happens before the restart so nothing is re-read. A test should confirm that after `signOut()` both the session and the stored user are empty and a restart is triggered.